The gallery pager adapter carries redundant casts. Its `instantiateItem` and `destroyItem` cast the container to `ViewPager` just to add or remove a child view, and `isViewFromObject` casts the key to `View` before comparing. Drop this noise so the adapter reads cleanly and lint stays quiet, with no change in behaviour.

In `instantiateItem` and `destroyItem`, the container is already typed as `ViewGroup`, and `addView` and `removeView` are `ViewGroup` methods. Casting to `ViewPager` adds nothing. It would also throw if the adapter were ever hosted by some other `ViewGroup`. In `isViewFromObject`, `view == ((View) object)` is a reference comparison, so the cast does nothing except risk a `ClassCastException` if a non-View key ever reached it. Plain `view == object` gives the same result for the views that `instantiateItem` returns as keys.

The fix is simply to call the methods on `container` directly and compare references without a cast. I'm not adding any type checks, because the page-key contract stays the same. After this, the `ViewPager` import may no longer be used in this file, so I'll check it and remove it if so. A test should confirm that pages are still added at index 0 and removed correctly, and that `isViewFromObject` returns true only for the exact view that was instantiated.